The remote config manager is reached through a property named `adsRepository` in several places: the core SDK object, the service locator, the live-update dependencies and the attribution flow. The name hides what the object is. The accessor should carry a name that matches `RemoteConfigManager` everywhere, so readers are not misled.

In `SayKitCore`, the private getter `adsRepository` returns `RemoteConfigManager`, and `requestConfigMigration` forwards the source string to it. The object has nothing to do with ad storage. It holds and migrates remote config, yet a reader of `requestConfigMigration` is led to expect an ads-layer call. The same misleading name appears on `ServiceLocator`, on the `LiveUpdateDependencies` interface and its `LiveUpdateFacade` override, in `LiveUpdateManager`'s `enabled` check, in `AttributionManager`'s `notifyLoaded` call, and in a comment beside the `config` and `instance` extensions.

I am renaming it to `remoteConfigManager` in all of these together. Renaming it only in the interface would leave the interface member and its implementers out of step, which breaks the build. A deprecated alias would keep the confusing name alive, and these members are internal or module-level, so I doubt outside callers depend on them. Behaviour does not change. Compiling is the main check. A test can assert that `requestConfigMigration` still reaches `RemoteConfigManager` with a null source passed as empty.